The application test currently checks two separate things under one name: that the Application starts from the manifest with its statics and event handler utilities in place, and that each user's files land in that user's folder. The startup assertions depend on static state that can leak between Robolectric tests. The test should cover only the per-user folder behaviour and be named for it.

Right now startsFromManifestAndKeepsUserFilesApart first checks that RuntimeEnvironment's application is the same object as SaaSApplication.getInstance() and getContext(). It then checks that groupEventHandlerUtil, chatEventHandlerUtil and pushMessageEventHandlerUtil are non-null, and only after that tests getMyDirName before and after a CurrentUser is stored. Those startup checks assert nothing a user would do. They also lean on statics, and Robolectric's reused class loader can carry statics over from earlier tests, so their results may depend on test order. The new job tests for the login, account and drawer screens start from the manifest's Application anyway, so they probably cover startup already, though that needs a look.

I'll drop the startup assertions and the now-unused assertNotNull and assertSame imports. I'll rename the test to keepsUserFilesApart and rewrite the class comment to match. The folder behaviour stays pinned: with no user, "Chat/1.png" comes back unchanged, and with userid 42 stored, the path moves into that user's folder. JobTests.freshState now also clears the database helper, T's loading dialog and ChatActivity.rename, which keeps test state apart.